DatabaseId and Environment are database-management concepts, but the repository interfaces, use cases and domain classes all import them from the shared coreutils package. They should be owned by the database-management core API's own domain package, with every consumer using them from there.

ReadOnlyDatabasesRepository currently imports DatabaseId and Environment from solutions.viae.coreutils.domain. It also takes ErrorMessage, ErrorType, Response and runValid from coreutils, and those are generic and stay where they are. Only the two database-specific types move into solutions.viae.databasemanagement.core.api.domain, next to Database. The repository also needs a helper named databaseId from that domain package. It is probably a factory or conversion used in the companion object, and I still need to confirm its exact shape there.

The rest of the module has to switch its imports the same way: the create-database use case, CreateDatabaseData, Database and the impl repository. The use case also moves to renamed parameters in the tryTransform calls, the ErrorMessage constructor and CreateDatabaseData. Leaving a coreutils alias would keep two homes for the same types, so I am doing a clean switch. The factory test should pin creation, listing by active flag per environment, lookup and removal, and must compile against the new imports.